In the penalty shoot-out, the human player has no way to take his own kick. The ball sits at his feet until the time limit runs out. He should be able to hold 0 to build up power and release it to shoot, so that shoot-outs can actually be played.

In mode 0 of the shoot-out, the code only waits for a result. That is a goal near the center, the kicker not being the player unit, the tick count passing 150, or the ball leaving the bounds. Nothing reads input, so a player-controlled kicker never shoots. Open-play input probably does not run here. So I read the 0 key (mask 1024) myself, and only when kicker.playerControlled and kicker.hasBall are both true. Holding the key sets Unit.chargeMode to 7 and raises chargePower, capped at 15. Releasing it calls kicker.shoot with 11776 scaled by chargePower/15. A quick tap still gives a small, low shot.

chargePower has to be zeroed when the ball is given in mode 8, or the previous kick's charge carries over. Calling shoot probably starts a kick animation (23/24 or 32). MovementUtil.isInterruptible should accept those moves so the kicker can still react. The ShootOutIT test should tap 0 on home's first kick and check that the player's velX becomes positive.